Tapping a push notification for the "hot" link, or one with no recognised link, opens the home screen through a class name written as a string. A rename or move of that activity would break this silently at runtime. The compiler should catch a wrong target instead, and the same goes for the other places that open home this way.

Today NotificationClickReceiver builds its intent with new Intent().setClassName(context, "com.valvivio.flavor.activity.HomeTabActivity"). It does this in the "oupai://hot" branch and in the fallback else branch. The string is never checked at build time. If the activity is renamed or moved, or is missing from a flavor, the intent only fails when it is started. I want to import HomeTabActivity and use new Intent(context, HomeTabActivity.class), so the compiler checks the reference. The rest of the receiver's logic, and the later null check on intent1, stay as they are.

The same string lookup appears in PushManager2, in BasePlayerActivity (on the push-exit path and in reStartHomepage, which keeps its CLEAR_TOP|CLEAR_TASK flags), and in FirstRecommendUserListActivity. I should convert all of them together. The string form probably existed because the video package might not see the flavor package. That needs a look: the build must resolve com.valvivio.flavor from these modules. A Robolectric test of HomeTabActivity should pin down that the activity launches signed in, and that its mine tab shows the server-side nickname.